Two gaps in the word list need fixing and pinning down with tests. First, picking a letter that no collected word starts with can move the list past its last page, so the page reads wrong and next-page behaves oddly. It should land on the last real page, and next-page there should still refuse with the error sound. Second, a player in the middle of a puzzle has no way to open the word list and come back. There should be a dictionary button on the puzzle screen, and leaving the list should return to that same level.

Today the letter jump in CollectionScreen counts the collected words before the first one starting with the chosen letter, then sets pageIndex to that count divided by the tiles per page. If no word matches, the count ends at the list size. When the list fills its pages exactly, that division gives an index one past maxPageIndex. The list then tries to show a page that doesn't exist. I'll cap the result with Math.min against maxPageIndex, so a letter with no words falls back to the last page. I'll also update the comment, which still says the count ends at the list size, so it describes the new fallback instead.

In WordListTest I'll extend the existing next-page test, which already ends on a full list where next-page plays the error sound. I'll open the letter panel through its ReloadClickListener and wait for the panel's parent to finish scaling to 1. Then I tap the "Z" LetterTile and assert the indicator reads "2 / 2". Tapping next must play the error sound a third time and leave "2 / 2" in place. That checks both the clamp and that next-page stays put on the last page.

For the puzzle side, GameScreen gets one more top-row button, using ui.dictionaryGameButton and its over state, placed three units left of rightX. Its click calls ScreenManager.showTranslated(level). Passing the level along is what should let the list send the player back to that puzzle rather than to home. I still need to check that showTranslated keeps that level and that the collection screen's back control uses it.

The new test starts level 3 and finds the button by matching its up drawable's region to dictionaryGameButton, since the button has no name. It waits for CollectionScreen, taps the ModeTouchListener control, and expects a GameScreen whose level is 3. That pins the round trip to the same level, not just "some game screen".